On the map of nearby users, if the first load brings back no users, dragging the map does nothing until that first load has ended. The map stays empty. Dragging should search the new area whenever no users are on screen, so people can look for someone elsewhere.

In the camera-change handling, centerLatLng is always updated to the camera target. A new requestMapSearch(true) only starts when firstLoad is false and mapView.isUserActionDown() is true. So while firstLoad still holds, a user drag is ignored even if the list of users is empty. That is the case where searching another area matters most. I keep the check that the user dragged the map. Without it, programmatic moves such as the locate button would fire searches again, which the comment says must not happen.

The narrow fix is to also allow the search when ListUtils.isEmpty(userInfos) is true, even if firstLoad is still set. It probably treats a null list as empty as well. I leave firstLoad alone for now. How it is set and cleared needs a look, to be sure this does not overlap with the initial request or start duplicate requests. I update the comment to match. A test should check three things: a drag during first load with no users starts a search; with users present it does not; and programmatic moves never start one.